In the recording manager, the start and stop methods keep the native call's boolean result in locals named startRecording and stopRecording. These are the same names as the JNI methods that produce them, so the code reads as if it calls the method twice. I want the locals renamed so each one reads as an outcome. Behaviour, log output and failure messages must stay exactly as they are.

In the start path, the result of recordJNI.startRecording() goes into a boolean that is also called startRecording. That boolean is logged, then tested to decide whether to record startTime and reset the timer or to call onRecordingFailed(0, "RECORD_STATE_ERROR [...]"). The stop path does the same with stopRecording: it cancels timer and timerTask, then either calls onRecordingStopped() or runs clearFile() and onRecordingFailed(1, "CODE_STOP_FAIL [...]"). Because the local shares its name with the method, a reader can mistake "if (startRecording)" or the concatenation for a second native call. I'm renaming the locals to started and stopped, which read as results.

I'm keeping the literal text "startRecording = " in the log call so anything that searches the logs still matches. The error strings stay unchanged too. A broader refactor, such as pulling the timer cancellation into a helper, would change more than the naming problem needs, so I'm leaving it out. Each variable is local to its method, so nothing outside these methods should need to change. No new test is required. Existing tests should still see the same log line, the same failure codes 0 and 1, and the file still being deleted when stop fails.